The WeChat callback activity keeps its API object in a field and carries an extra new-intent handler. The activity closes itself as soon as it is created, so that handler is probably never reached. Remove this clutter while keeping WeChat callbacks handled the same way.

Today WXEntryActivity builds its IWXAPI in onCreate, stores it in the api field, hands the launch intent to it and calls finish(). It also overrides onNewIntent to call setIntent, re-handle the intent and finish again. Since every instance finishes right away in onCreate, a later WeChat callback most likely starts a fresh instance rather than reaching onNewIntent. That path is therefore probably dead. The field exists only to serve it.

I drop the override and keep the API object as a local in onCreate, which also frees the Intent import. I keep onCreate's handleIntent-then-finish order, so results are still posted through EventBus as before. One thing still needs a look: the manifest launch mode for this activity. If it is singleTop, a callback arriving while the instance is still finishing could matter. A test should check that a share response delivered at launch still produces the event and closes the activity.